The response handlers on the authentication-data screen are harder to read than they need to be. The area-list branch calls parsed areas "user info", and both branches create single-use locals just to parse JSON. I want these handlers tidied so the names say what the data is and the parsing is shorter. Behaviour must not change: same area dialog, same stored user, same form contents.

In `onSuccess`, the "/agy/area/list" branch builds a `Gson`, creates an anonymous `TypeToken<ArrayList<AreaVo>>` inline, and parses into `tempUserInfoList`. It then copies each `userInfoItem` into a fresh `areaList` and opens `SelectDialog.showSelect` with index 0. The "/agy/agency/getInfo" branch parses into `tempUserInfo` only to pass it to `saveUser`, then calls `initData(getUserData())`. Nothing here is broken. The misleading names and throwaway variables are the whole problem. Other files are getting the same treatment, such as dropping unused imports and redundant casts.

I'll move the list type into a small named subclass of `TypeToken` for `ArrayList<AreaVo>` and use its `type`. That keeps the generic type information Gson needs without an anonymous object at the call site. It probably has to be defined elsewhere in the package, and I still need to check it lands there. Then the `TypeToken` import can go from this file. I'll rename the loop to `areas`/`area` and inline the `UserVo` parse straight into `saveUser`. The comments about rebuilding `areaList` on each fetch and reading the user back after saving stay. The order stays the same: save the user, then `initData(getUserData())`, and the area copy keeps server order. A check should confirm the parsed areas end up in `areaList` in order, the dialog opens preselected at index 0, and the getInfo response is saved and shown in the form.